LoadUrlThread opens input streams for cached files, downloaded images and fetched page data, then never closes them. Over many loads these handles pile up and can exhaust file descriptors or connections. Every stream it opens should be released once it has been read.

Right now, when a cached image exists, LoadUrlThread opens it with _context.openFileInput and hands the stream to BitmapFactory.decodeStream, then drops the reference without closing it. The network path does the same with urlConnection.getInputStream(). The helper that copies a dataInputStream into a ByteArrayOutputStream reads until read returns 0 or less and then returns the bytes with the stream still open. The cached page-source reader loops over FileStream until -1 and also leaves it open. decodeStream does not close the stream it gets, so each load leaks a handle.

The smallest fix is to call close() on each stream right after its last read, inside the try blocks that already exist, so the current exception handling covers any IOException from close. A finally block or try-with-resources would also close the stream when a read throws, and I may want that later. For now, closing right after reading matches how the code is laid out. A test should load the same cached and remote image many times and check that open file descriptors do not keep growing.